On the dua detail screen, stepping to the next or previous dua updates the picture and the translation, but nothing tells the reader which day's dua they are on. Each step should show a day label with the current day number, counting from one.

In ActivityDetails the slide handlers load the dua image with Picasso from utils.imgsduas, set txtTranslation from the duas_array entry at position, and start the push_left_in or push_right_in animation on lyt_content. No view reflects the index, so the user has no idea which day they have reached. I'll set binding.txtDay in both the forward and backward branches, right after the translation. The text is the txt_day string resource followed by a space and position + 1, because position is zero-based and days start at one.

I am putting the update inside each handler, not in a shared helper, because that matches how the image and translation are already handled. I still need to check that txtDay exists in the layout bound here and that R.string.txt_day is defined. I also need to check whether the initial screen sets the day for the starting position, since these handlers only run on a step.

A test should go forward then back and check that the label reads the day string plus "2" and then "1".